The request runner still accepts either a relative path or a full http:// URL, though callers probably only ever pass relative paths. It also prints stack traces on a device with no console. Trim this to the one case actually used and stop the debug output.

Today `RequestTracker_A.run()` checks whether `path` starts with "http://". If it does, it fetches that URL as-is. Otherwise it prefixes "http://" plus `Config.serverUrl`. Every caller probably passes something relative like "nick?id=alice", so the full-URL branch looks dead. Before I drop it I still need to check each call site for a literal absolute URL, because such a caller would silently get a doubled prefix.

If `PairParser` throws, the exception is still caught and swallowed. Only the `printStackTrace` goes, matching the same cleanup in `ChatClient.httpGet` and the midlet's image and version loading. I'm also removing the `KeyCodes` fields `keySelect`, `keySend` and `hasBackKey`, which nothing seems to read. In `SplashCanvas` I keep the detection calls and just discard their results, since they may have side effects I haven't ruled out. The unused `owner` field in `EmptyListener` goes too. A test should pin two things: a relative path is requested at the base URL plus that path, and a body that fails to parse does not propagate out of `run()`.